When a trip ends while the rider has the chat or the driver's card open, the driver-rating screen does not reliably show up. The rating screen is pushed, but the chat or driver card then closes itself for the end of the trip, and that close takes the rating screen away with it. The rider should end up with the chat gone and the rating screen showing, so that drivers get rated after every trip, whatever screen was open when it ended.

Right now, when the map screen learns that the trip is finished, it builds a RateDriverFragment, sets itself as the target with REQUEST_RATE_DRIVER, and at once calls getTypedActivity().addToBackStackAnimationContainerViewId. ChatFragment and DriverInfoFragment also react to the trip's end by popping themselves. They hear of it after the map does, so each pop lands when the rating is already on top, and the rating is what gets removed.

I'll keep the immediate push for the usual case and only change things when a trip screen is on top. I check the top back stack entry name against ChatFragment.class.getName() and DriverInfoFragment.class.getName(), which assumes those screens go on the stack under their class names. That needs a look in the activity helper. If one of them is on top, I register an OnBackStackChangedListener on the fragment manager. Once neither is on top, it removes itself and pushes the rating, but only if MapFragment is still added. If getFragmentManager() returns null, I fall back to pushing directly. Both chat and driver card might be stacked. The listener waits until neither is on top, so it handles both pops. Delaying by a handler post or lowering the listeners' priority would depend on timing. Waiting on the back stack itself is tied to the actual cause.

The test should open the chat, drive the booking to FINISHED, and wait for RateDriverFragment. After idling, it should assert that ChatFragment is gone and that RateDriverFragment is still present.